The view-binding classes for list view holders look up their views through a helper named `Utils.c`. The name is unclear, and it hides that each lookup is required and type-checked. These calls should use the descriptive Butter Knife helper name across all binding classes, so the code is readable and consistent.

The constructor of the ViewHolder binding for `TempInfoReceiveActivity.MyReceiveAdapter` assigns `imageIV`, `doneIV` and `titleTV` by calling `butterknife.internal.Utils.c` with the source view, an `R.id`, a field description such as "field 'imageIV'", and the expected class. The same cryptic call is used in many sibling bindings: TempDoingReceive, TempInfoSend, UsedDetail, MainTaxiFragment, TradeAdver, Fun/Tip fragments and GiftBuy. From the argument shape, it is the required, type-casting view lookup that Butter Knife calls `findRequiredViewAsType`. I will switch to that name and keep every argument as it is.

I am not adding a local helper or wrapper. The other binding classes already depend on `Utils` directly, so renaming the call keeps them uniform. I still need to confirm that the `Utils` class in the build has `findRequiredViewAsType` with this signature. This file uses the fully qualified name while others import `Utils`, and I will leave that as it is. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type. Another file outside this set may still call `c`, so I should search the project for remaining uses.